The application object exposes its helpers under misleading names. The GCM push-registration helper is called `appCache` and the social-login manager is called `notificationHelper`, so readers and tests have to guess what each one holds. The fields should carry names that match what they hold, and every caller, the background test included, should keep working.

Right now `MyApplication` declares `GcmHelper appCache` and `SocialLoginManager notificationHelper`. Code that reaches the push registration id writes `MyApplication.instance.appCache.registrationId`, which reads as if a cache held it. The background test waits on that field and then compares it with the `registration_id` stored in the "ActMain" shared preferences. I want to rename the fields to `gcmHelper` and `loginManager`. Keeping the old fields as aliases would only carry the confusion forward. The fields are public, so callers reference them directly and every reference has to move: `PubNubChatActivity`, `PubNubQueue.registerPush`, `ActNotifications`, `ActMain.onActivityResult`, `onTerminate`, and the tests.

In this test, the wait on the registration id and the read of it both switch to `gcmHelper`. The test should still pin down that the id the helper obtains equals the one persisted in the "ActMain" preferences. The behaviour does not change, only the name. I should also search the rest of the project for any remaining `appCache` or `notificationHelper` references.